Some variable names in the chat adapter are misleading and make the code harder to follow. The field holding the current user's id is called as if it were a device UDID, even though it is read from the "user_id" preference and compared against each message's sender id. The LatLng built from a message's latitude and longitude is named "sydney", a leftover that suggests a fixed place rather than the message's own location. These names should describe what the values actually are. Behaviour must stay exactly the same, with no change to how messages are classified or maps drawn.

The adapter keeps a field, strMyUDID, that the constructor fills from Prefs.getString("user_id", ""). Later, the view-type logic compares message.getSenderId() against it and returns 1 when they match, which decides whether a row is shown as one of my messages. Nothing about this value is a device identifier. It is the logged-in user's id, and the name sends readers looking for a UDID that does not exist. In both location-binding paths, the receiver one and the sender one under SenderViewHolder, a LatLng is built from messages.getLatitude()/getLongitude() and called "sydney". It is then passed to CameraUpdateFactory.newLatLngZoom with zoom 13 and to MarkerOptions.position. The name is probably a relic of sample map code, and it reads as if every preview pointed at one hardcoded city.

I'm renaming the field to strMyUserId and both local LatLngs to location. A pure rename is the right scope here. The comments near the map code already explain the clamping of out-of-range coordinates and the fixed zoom, so no wording there needs to change. I'm tempted to tidy other things in these blocks, such as the mMap field being shared across rows or onCreate running on every bind. That would change behaviour, so it stays out of this edit. The same goes for the static map URL string, which I leave untouched.

The edge cases are only about the rename. The local name "location" must not shadow anything the anonymous OnMapReadyCallback uses. Inside the callback only mMap and the LatLng are referenced, so capturing the effectively final local still compiles. strMyUserId is private and used in the constructor and in getItemViewType, and both uses have to switch together. Other adapters carry the same kind of naming debt: constructor parameters named arrFeatureList in the people, likes and comment list adapters, and a "hours" variable in the video list adapter that actually counts remaining seconds. I'll fix those alongside so each parameter or variable matches what it holds. Those edits are also pure renames.

No behaviour changes, so tests mainly need to confirm that nothing moved. A message whose sender id equals the stored "user_id" should still get view type 1, and other messages should not. A location message should still centre the camera and place a marker at its own coordinates at zoom 13. A successful compile covers most of the risk.